In ForwardingFunction, the private helpers invokeInner_L0 and invokeInner_1 take a parameter with an awkward backtick-quoted name and then copy it into a local just to get a readable name. This adds noise for anyone reading the code. The parameters should carry meaningful names directly, with behaviour unchanged.

Right now invokeInner_L0 takes `arguments-passed-inside-lambda-L0` of type F0.j_2 and copies it into a val called bundle, whose only use is calling f with F0.i_2.b and an F0.a_2 built around b0_2(callback, 0). invokeInner_1 does the same thing: it copies its F0.p_2-typed… rather its i0.p_2 argument into loadState, then checks loadState.a() before running the callback. The local copies exist only to rename the parameters. I'll name the parameters receiver and loadState and delete the copies. Since each local is a val that is never reassigned, dropping it changes nothing. Keeping loadState as the name means the body and its comment about a() stay as they are.

I could have kept the long names and just used them directly, but they say nothing about what the value is, so renaming is the better fix. I'm using receiver for the F0.j_2 parameter to match the invokeInner_L0 cleanup in LambdaDispatch, which applies the same pattern. The dispatch that calls these helpers passes arguments by position, so it should be unaffected. I should still check that the rest of the file never refers to the old names, especially through reflection or by string. Existing tests for each caseIndex path should keep passing as they are. What they need to pin down is that case L0 still calls f with the same arguments, and that case 1 runs the callback only when a() is true.